When the editor's save-and-share panel opens and then closes, the top bar with the back, mode and next buttons does not come back to the top of the screen. The back button is then out of place and the user cannot easily leave the editor for the level screen. After the panel closes, the bar should sit at the top edge again and its buttons should work as before.

Right now buildTopBar makes topBar itself the orange Table, with its bounds set to a strip at the top of the screen. The comment I plan to write records my reading that OptionsPanel slides whatever it is handed to y = 0, though I probably want to confirm that in OptionsPanel. If so, closing save-and-share puts the bar at the bottom edge instead of where it started. Rather than teach the panel about each actor's resting position, I will hand it a full-screen layer with bounds (0, 0, screenWidth, screenHeight) and put the real bar at the top of it. Returning that layer to y = 0 is then correct. The layer is Touchable.childrenOnly, so touches on the empty area still reach the board and panning and drawing keep working. I am also changing barButton to take a ClickListener directly instead of a Runnable.

The test should open a tile, tap next, and go back from the panel. Then it checks that the menu-back button's top edge is at stage y 800, within 5, and that tapping it brings up levelScreen.